Three player-facing failures need fixing and pinning down in the play-through tests. If the Maps/Campaign folder is missing, the game should still start, and choosing Campaign should leave the player able to press Escape back to the menu instead of failing. A repair powerup picked up at full health currently pushes health above the maximum; it should stay at the maximum. A drone standing on the player's tile should still be able to update its path without an error.

The campaign loader prints a warning and returns null when the mission dir does not exist, even though its own comment says readMaps needs a non-null array. newGame then indexes missions[missionIndex] unconditionally in Campaign mode. I will return an empty array and load a mission only when missionIndex is below missions.length, so Campaign with no missions simply loads nothing. The test has to remove the folder only after GameWindow has laid the missions out, so it waits until the rename to Maps/CampaignAway succeeds. It deletes PROGRESS, opens a window, clicks Campaign at menu row 0, presses Escape and waits for a ListMenu. It must restore the folder in a finally block and assert that the rename back worked, or later tests would lose their maps.

In PlayerShip, a type-1 powerup adds 7.5% of max health with no cap. Clamping with Math.min is simplest. In the existing movement test, the player has not taken damage yet, so dropping a Repair powerup on its position, waiting until no Powerup objects remain, and asserting health equals getMaxHealth pins the clamp down.

The drone case is subtler. shortestPath starts its walk at end and adds end again, so every path holds the end tile twice. Drone.updatePath leans on that: it removes one element and then removes another. Once the walk starts at parents[end] instead, a path from a tile to itself probably holds just that tile, and the second remove would throw. When the remaining path is empty, nextPoint should become the drone's own tile. The test puts the first drone on the player's position and calls updatePath inside the game loop before the player dies. A separate rules test should check that the path length equals its set of distinct tiles, 33, so duplicates cannot come back.